This holder looks up its Clock, GraphQLQueryFactory, GraphServiceConfigHelper and PandoBuildConfigFlatbufferAssetReader dependencies through very short, opaque ids such as bN, pF, pE and pw. A reader cannot tell which binding each id means, and a wrong id is hard to spot in review. I want these lookups to use descriptive, readable binding ids, with no change in behaviour, matching how other files are being converted.

Today the class declares each dependency with its type, such as Lazy<Clock> or a delegated PandoBuildConfigFlatbufferAssetReader, and resolves it with ApplicationScope.get, UserScope.get or Ultralight.get using a terse UL.id member. Only the declared type hints at what the id should be. If the id and the type ever drift apart, review is unlikely to catch it, and the mismatch would probably surface only when the value is resolved. I am swapping each terse id for a long descriptive constant that names the fully qualified class, such as the com_facebook_common_time_Clock binding id. This keeps the existing field-lookup pattern and the scopes as they are. I prefer it to adding comments or moving to constructor injection, which would change more than the readability problem needs.

The descriptive constants must exist on UL.id and resolve to the same bindings as the old ones. Otherwise this is not a pure rename, so I need to confirm that. The user-scoped UserScope.get(UL.id.pG, ...) lookup stays untouched here, and whether it has a descriptive equivalent still needs a look. The same rename is going into other classes such as FbCallerContextVerifier. A test should confirm that each field still resolves to an instance of the declared type.